The Steering Committee screen crashes if a member's first name is an empty string. Such a member should still be listed, with the initials taken from whatever name parts exist. The screen also has a scrolling bug: after a row has shown a member with no phone or email, a member who has them can appear in that row with the call, WhatsApp, email and Teams buttons still hidden.

Three places in the adapter call `first()` on `firstName`: the current initial compared against `preString` to decide whether to show the letter header, the header text itself, and the "JD"-style initials shown when there is no photo, which also call `first()` on `lastName`. `first()` throws on an empty string, so a member with `firstName: ""` crashes the bind. I'm switching all of them to `take(1)`, which returns "" for an empty string. I don't want `firstOrNull()`, because string concatenation would turn its null into the text "null" in the initials. With `take(1)`, an empty first name gives an empty header and initials of just the last name's letter. For a "", "Okafor" member the test expects a header of "", a name of " Okafor" and initials "O", sorted before the "E" and "R" members.

The button bug comes from view recycling. The bind code sets whatsapp/call to GONE when `mobileNo` is null or empty, and teams/email to GONE when `email` is null or empty, but nothing ever sets them back to VISIBLE. A recycled holder therefore keeps the hidden state from the previous member. Adding else branches that set VISIBLE fixes this. Setting VISIBLE unconditionally before the check would also work, but the else branches read more plainly. The test should rebind Emma's row, whose member has no phone, to Ravi and check that all four buttons are visible. A second test should add the empty-first-name member and check the row text.